A data packet built from a payload can't currently go out as one complete frame with its head and checksum. The only framings are the head-only frame and a chunked split of the raw payload. Notification messages for the tracker need a single frame: sequence, command and response flag, then the payload, with the length and checksum covering all of it. The command and the response-required flag must also be settable on a payload-built packet.

Today DataPacket has two constructors. The command constructor leaves the payload null. The payload constructor sets only the payload, so a packet built that way cannot carry a command. The existing split method chunks the payload as [1, length, data...] followed by [index, data...], without sequence, command, flag or checksum. The encode() frame carries the head fields but no payload. The new notification code produces byte arrays (text summary, attribute answers, image summary) that probably need to travel inside one framed packet. So I'm adding setCommand, a constructor taking the payload and responseRequired, and a toBytes that extends the encode() layout rather than changing encode() itself, which other callers may rely on.

toBytes builds the body as sequence, command, flag byte (0x01 or 0x00), then the payload. It writes 1, then 2 plus the body length (5 + n), then the body, then calculateChecksum(body) as a big-endian short. The checksum therefore covers the body but not the leading 1 or the length byte. A null payload becomes empty and gives the 7-byte head-only frame. Sequence and command are cast to a byte, and the length byte only holds small payloads, so larger ones still need the chunked path. That limit is worth a caller check. Tests should pin down the null-payload frame, the length byte, the flag value for both settings, and a checksum that changes with the payload bytes.